The fragments still log through the old `Logger2` utility, but the project is moving all logging onto the SDK's renamed logger class. PhoneLoginFragment and its sibling fragments need to switch over so the codebase uses one logger name consistently and nothing depends on the old class.

PhoneLoginFragment imports `com.rensavex.core.util.Logger2` and builds its `TAG` with `Logger2.makeTag(FRAGMENT_TAG)`. The logger is now exposed as `SdkLogger` in the same package, so this reference has to move with it. In this file only the import and the `TAG` initializer touch the logger, so the edit is small. It is a straight rename: `makeTag` keeps its name and arguments. That probably also holds for `debug`, `info`, `warn` and `error` in the other fragments.

I could keep a `Logger2` alias that delegates to the new class. That would leave two names for one thing, though, so I am renaming call sites directly, across PayFragment, UserCenterFragment, EventFragment, NoticeFragment, MessageFragment and further files. Any remaining `Logger2` reference should fail to compile, which makes missed spots easy to find. A test only needs to confirm that the build succeeds and that tags and messages come out unchanged.